In TemplateAdapter's view-holder creation for the card layout, the variable that holds the id currently being looked up is named i2. That name says nothing about what it holds, even though it ends up in the exception that reports a missing child view. The variable should get a descriptive name and the comment should match it. Behaviour must stay exactly the same.

When the view type is 1, the method inflates item_template and then looks up imgImage and progressLoading in turn. Before each lookup, a local int is set to the id being searched for. If either lookup returns null, that int is passed to getResourceName, and the name is used in the failure message. Right now the local is called i2, which sits next to the type parameter i and reads like another counter. The comment has to explain what it does. I will rename it to missingId, because that is what it holds whenever it reaches getResourceName, and I will reword the comment so it uses the new name.

This is a rename only. The assignments, the null checks and the order of the lookups stay the same. Type 2 and the fallback for other types are not touched. A test should confirm that a layout missing progressLoading still names progressLoading in the thrown message, and that one missing imgImage names imgImage.